Adding a client to a SharedObject built with a null parent, such as a "lobby" object that is not yet attached to a scope, does not work today. A client should be able to join such an object and then be recognised as a member. Objects created before they are placed in a scope need to accept clients.

The test constructs a SharedObject as new SharedObject("lobby", false, null), so the third argument, probably the parent scope, is null. It then calls addClient and expects isClient to report the client as joined. The need is clear: addClient on a parentless object has to register the client rather than fail. My guess is that addClient, or a registration step it triggers, dereferences the parent, for example to notify it or to look up a vhost, and so throws or bails out when the parent is null. That needs a look in SharedObject and in the code around it.

The fix I lean toward is to make any parent-dependent step optional and always record the client locally. Refusing the join until a parent exists would be the other option, but that breaks objects that are set up early and attached later. When a parent arrives afterwards, it probably has to learn about clients that joined before it. The test pins down only membership through isClient.